The app reaches device and home sharing through the SDK's sharing handle, TuyaHomeSdk.getDeviceShareInstance(), and calls it by the ITuyaHomeDeviceShare names: queryUserShareList, getUserShareInfo, removeUserShare, addShareWithHomeId, disableDevShare and the rest. Our ShareManager only offers its own ShareApi methods, such as getShareUsers, cancelShare and addShareUser, so it cannot serve as that handle, and the sharing screens have nothing to call. The requests already exist. Each handle call should reach the matching share request with the same arguments and the same callback, so that listing, adding, renaming and removing shares work from the app.

ShareManager implements ShareApi and holds a ShareBusiness. Most ShareApi methods are keyed by a share (relation) id, send one tuya.m.sharing request and report the result to an IResultCallback or an ITuyaResultCallback. The app does not use those names. It calls the handle's ITuyaHomeDeviceShare methods, and ShareManager does not implement that interface, so it cannot be returned as the handle. Nothing is missing in the requests themselves. Only the names the app calls are missing.

I could rename the ShareApi methods to the handle's names, but ShareApi is the request surface, and other code probably calls its current names. Renaming would also mix the two roles in one interface. I am making ShareManager implement ITuyaHomeDeviceShare as well and giving each handle method a one-line body that forwards to the ShareApi method. Each one reuses the existing callback handling. Requests the handle has no method for, such as who shared a device or the group share calls, stay in DeviceShareBusiness2 and are not part of this. A short class comment records that the handle's calls are the ShareApi requests under other names.

The mapping needs care in a few places. disableDevShare takes (devId, relationId), and removeShareDevice takes them in the same order, so the forward keeps that order. addShare's autoSharing flag goes to the parameter that ShareApi names addGroup. addShareWithHomeId passes the home id into addShareUser, whose first parameter ShareApi names shareId. I still need to check that ShareBusiness posts that value as the home, not as a relation. removeReceivedDevShare goes to removeDevice, and removeReceivedUserShare goes to removeReceivedShare, not cancelShare, because the owner and the receiver end a share through different requests. Both rename methods go to updateShareRemark, because ShareApi has only one remark request. Whether the receiver's rename needs its own request still needs a look.

ITuyaHomeDeviceShare has to import cleanly, and its declared signatures must match these overrides exactly, including the generic callback types. The compiler will catch any mismatch once @Override is on each method. If the interface declares methods I am not covering, ShareManager will fail to compile until they are added. Whatever backs getDeviceShareInstance probably has to return a ShareManager, and I need to check where that instance is built.

A test should use a ShareManager whose ShareApi calls are spied or stubbed. For each handle method it should check three things: the matching ShareApi method is called, the arguments keep their order, and the same callback object is passed through. The test should cover disableDevShare's devId and relationId order, autoSharing reaching addShareUserByIds, and removeReceivedUserShare going to the receiver request rather than cancelShare.